The EPG page task in TaskRunnable2 no longer builds because it reads members that are not there. It uses fields on the stream item's extra data (cookies, removeSelector, useCustomCss), calls EntryDetailFragment.applyCustomCss, and sets text on sheet.ratingBadge. The model, fragment and sheet now expose these under other names. The video task in TaskRunnable is being moved to the current web-side field names in the same pass. The EPG task needs the same treatment so the project compiles and the EPG page keeps its referer, CSS removal, custom-CSS and rating-badge behaviour.

The EPG path reads three values from item.extraData, each only when sheet.hasStreamData(item) is true and, for the two strings, the field is non-empty. The first is a string passed as the second argument to sheet.fetchPage, held in cookieData. The second is a removal selector used for removeCssQuery. The third is a boolean that decides whether the default layout CSS is skipped. Later the task calls EntryDetailFragment.applyCustomCss(fragment) and, for a positive rating, makes sheet.ratingBadge visible and sets its text. None of these names resolve any more. The extra-data type now splits its fields into web and EPG groups, as TaskRunnable's move to sourceUrl, webCssQuery, webCssRemove and isWebCss shows. The fragment method and the sheet view also have new names.

I map each use to its current counterpart: referer, epgCssRemove, isEpgCss, EntryDetailFragment.buildCss and sheet.ratingView. I keep every guard and default as they are. The hasStreamData checks, the TextUtils.isEmpty tests, the empty-string and false fallbacks and the value > 0.0F condition all stay. Only the member names change, so behaviour should match the existing flow. I could shorten the code by reading through a helper, but a plain rename keeps the change easy to check. The one semantic point is the value held in cookieData: it now comes from the referer field. I update the comment to say "referer" and leave the local variable name. Whether fetchPage treats that argument as a referer or as cookies still needs a look, because the local name is now misleading.

I also need to confirm that buildCss takes the fragment and does what applyCustomCss did, and that ratingView is a TextView. A test should cover both cases. With stream data and non-empty referer and epgCssRemove, those values reach fetchPage and the removal step, and isEpgCss suppresses the default CSS. Without stream data, empty strings and false are used. The badge should appear only for a rating above zero.